When a user picks a date in the calendar popup window, the window just hides, and nothing else learns which date was chosen. Whatever opened the popup, such as a date field, needs to receive the selected date so it can update itself.

Right now PopupWindow implements CalendarListener, and its onDateSelected callback only calls setVisible(false). The selected GregorianCalendar goes nowhere, so the component that opened the popup has no way to get the picked value. I want the window to hold a single PopupListener that the owner sets through a setter. onDateSelected then hides the window first and passes the date to that listener's dateChanged. A single settable listener is enough because a popup has one owner. I don't need a full list of listeners the way Swing event sources keep them.

The listener may never be set, so I null-check before calling it. PopupListener is probably a new interface with a dateChanged method taking a GregorianCalendar. The owner also needs to call setListener when it creates the popup, and that still needs wiring. A test should select a date and check two things: the listener receives exactly that calendar, and the window is no longer visible. Selecting a date with no listener set should just hide the window without error.